The order-tracking page's tests open the page with a made-up tab id, "9001", that no real flow ever hands it. The id to use is the one order history actually passes, "T501", for the Dosa Point order. The tests should also prove that, while an order is active, the app keeps that order and its page for offline use, titled by the order's current status and carrying its items. Without that check, a regression in offline tracking would go unnoticed.

Today the CrystalActivityV2 tests open the page with tabId "9001" and expect the header title "Cafe Aroma". The order-history test launches the tracking page with "T501" and should now see "Dosa Point" with the same subtitle texts. So I align both tests here, the first-poll one and the pause/resume one, on "T501", and expect "Dosa Point" as the title. The subtitles "Preparing your order" and "Arriving in 25 minutes", the two recycler items, and the later "Your order is on the way" poll stay as they are, so only the id and the title move. The test data probably needs to serve "T501" with these values; I still need to check that the fake responses do.

The new part is the offline record. After the first load I read OrderTrackingActionImpl.activeOrders for "T501" and parse its data as JSON. I then assert two things: the title text equals the current status, "Preparing your order", and offlineItems has 2 entries, matching what the page shows. I use getValue so the test fails plainly if no entry was stored, instead of passing silently. I check at this point, before idling the looper for the next poll, so the stored title is pinned to the first status. Whether it updates to later statuses is a separate question that I am not asserting here.